Picking an image from a file Uri on the bus licence screen (and on several other licence and form screens) fails with a NullPointerException inside getRealPathFromURI, because no provider answers the query. The lookup should report "no path" instead, so callers can handle it cleanly.

Today getRealPathFromURI queries the content resolver for MediaStore.Images.Media.DATA and calls getColumnIndexOrThrow on the result right away. For a file Uri the query returns a null cursor, so the method dies with a NullPointerException. Callers get only a crash, or an accidental catch that is really meant for other errors. I'd rather the helper return null for a missing cursor and say so in its Javadoc. I'll make the same change in the sibling activities so the helper behaves the same everywhere. The finally block probably already checks cursor for null before closing it, but I need to confirm that.

Each caller then needs a look. Where a path feeds ExifInterface, as in RenewalTradeLicenseActivity and DrainageFormActivity, I'll turn null into an IOException that the existing handling already covers. Any caller in this activity should get a similar null check. A cursor with zero rows is a separate case that this change does not address. Tests should check that a file Uri returns null without throwing and that a MediaStore Uri still returns its DATA path.